The comment in the overlay-permission branch of SettingsCheckListener says that unchecking the box reruns the listener with false and stores "off". That is not what happens, and it misleads anyone reading or changing this code. The comment should describe the real behaviour.

When the box is switched on with SDK_INT above 22 and Settings.canDrawOverlays is false, the code unchecks the box again. It then opens the permission screen with request code 1, or shows a toast if nothing handles that screen. The comment claims that unchecking from here re-enters onCheckedChanged with false, which would store the setting as off. But CompoundButton keeps a broadcasting guard while it notifies its listener, so a setChecked call made inside the callback does not call the listener again. No false pass happens, and this path stores nothing.

I am only correcting the explanation here. The logic in this branch stays as it is. The setting probably keeps whatever value it had before. Other code that may depend on that value being written as off still needs a look. A useful test would toggle the box on without overlay permission and confirm three things: the listener runs only once, the box ends up unchecked, and the stored value is unchanged.